When uploading photos from the multiple-photo selection screen, a server-reported error leaves the waiting dialog on screen. The user cannot see the screen behind it or retry. On error the dialog should close, and the screen should stay open so the user can try again.

In the upload callback, onSuccess asks ErrorCode.isError whether the response string carries a server error. If it does not, the code shows the "上传成功" toast, sets the result to -1 with the intent, and finishes the activity. If it does, the code does nothing, and the comment says the dialog is left to ErrorCode handling. In practice waitDialog stays up, so the activity sits behind a spinner that never goes away. I'd still check whether ErrorCode.isError ever dismisses dialogs itself, since it is handed the activity as well as the response string.

The smallest fix is an else branch on that same check that calls waitDialog.dismiss(). I leave the success path alone, since the activity finishes there anyway. I will also update the comment so it says the dialog is closed on error and the activity stays open. The failure callback probably needs a look for the same missing dismiss. A test should feed onSuccess an error response and check that the dialog is gone and the activity has not finished.